The supplier form screen, and several other screens, build their layouts by calling material and layout helpers through short names such as `F.w_2.a`, `F.w0_2.b`, `S.d4_2.b`, `S.I0_2.f`, `S.I0_2.c` and `F.e_2.b`. Nothing in those names says what each call produces: a column or row, text, a divider, a button or a spacer. That makes the screens hard to read, review or change safely. These call sites should go through clearly named entry points shared by all screens. What each screen renders and how it behaves must not change.

Today `FormScreenContent` builds every container the same way. It gets a measure policy from `F.w_2.a(top, start, composer, 0)` for columns or `F.w0_2.b(arrangement, alignment, composer, flags)` for rows, then reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier and sets it through `Updater`. Inside those containers, text comes from `S.d4_2.b`, dividers from `S.I0_2.f`, the confirm button from `S.I0_2.c` and the non-admin filler slot from `F.e_2.b(composer, modifier)`. The local text style object is read as `S.d4_2.a`. Only the surrounding comments and the string labels hint at what each call draws, such as the "Permisos" title, the supervisor, price, costs, stock and cash rows, and the 32f divider between actions.

The cause is plain: the helpers are reached through names that carry no meaning. The same short names are used in the other screens in this group, such as the price field row, the product summary header and the expense list. So the fix has to be one set of named entry points that every screen uses, not comments added to this file.

I will point each call at a named wrapper. `LayoutCalls.columnMeasurePolicy` and `LayoutCalls.rowMeasurePolicy` replace the two policy calls, and `LayoutCalls.Spacer` replaces the filler. `MaterialCalls.Divider` and `MaterialCalls.Button` replace the divider and button calls, `TextCalls.show` replaces the text call, and `androidx.compose.material.LocalTextStyle` replaces `S.d4_2.a`. I could instead rewrite the screen in idiomatic `Column`/`Row`/`Text` form. But this code drives the composer directly, with explicit flag words and default masks like 65534, 65532, 16777213, 15, 14 and 504. Wrappers that keep those same argument lists leave behavior unchanged, and only the names improve. The text calls can use the fully qualified `app.compose.material.TextCalls.show` for now. The file adds imports only for `MaterialCalls` and `LayoutCalls`, so `TextCalls` would need a third import.

The spacer is the one place where the signature changes. The modifier moves ahead of the composer, and a trailing `0` is added. I still need to check that `LayoutCalls.Spacer` treats that 0 the same way `F.e_2.b` treated its implicit flags. This matters most in the non-admin branch. The comment there says both branches pass the same `rowScope.a(modifier, 1.0f, true)` argument in that position, and the spacer must still fill that slot with the same weight. The bare divider after the action row passes a null modifier with mask 15, and that must still fall back to the defaults. Every other argument list stays the same, including the `48` row flags and the `805306416` button flags. I also leave `S.I0_2.z` switch colors and `S.e0_2.a` switches as they are for now, so the `S.I0_2` reference stays.

Other screens need the same treatment in step with this one. `ComposeUiHelpers`, the pricing rows and `Expense` swap their imports of `w0_2`, `w_2`, `d4_2` and `B1_2` for the new wrappers. Those files also replace the `r3.a_2.H` key-hash setter with `updateRememberedValue` followed by `apply`. The `r3.a_2.H` call doesn't appear in the parts of this file I'm changing, but the rest of this file probably needs the same check. I will search the project for any remaining uses of the old names once this is done.

A test should render the form both ways. Below a `screenWidthDp` of 500 it should give the scrolling column with the prompt offset 4 below its slot. At 500 or more it should give the row with the 16-padded divider. It should run once as admin and once as non-admin, and the node tree should match what the screen produced before: the same text labels, divider positions, spacer weight in the admin slot, and switch rows. It should also check that the confirm button's enabled state still follows the constructor's `enabled` value.